The sort/filter dialog's apply listener for the contact list, like many other listeners and observers in the app, does its null checks through an opaquely named helper, `runtime.support.j` and its `j.e` call. Some classes even spell it `s.k.b.j.e`. Nobody reading these classes can tell what the check does. The codebase should use one clearly named Kotlin null-check call everywhere, so the intent is obvious and the checks behave the same way across classes.

Right now `SortDialogApplyClickListener.onClick` reads the checked ids from the sort and filter radio groups in the dialog layout and stores them in the view model as `sortOrderId` and `filterId`. It then calls `loadContacts` with those values. Along the way it calls `j.e` on the layout view and on each `RadioGroup`, each with a descriptive label. The `j` name is unclear, and other classes reach the same kind of check through `s.k.b.j.e` instead. I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, the standard name for this check. The same goes for the `j.j` call in the adjustment filter listener, which becomes `throwUninitializedPropertyAccessException`. I am swapping one-for-one rather than deleting the checks, because the labels ("dialoglayout", "dialoglayout.sort_radio_group" and so on) are useful context if a lookup ever returns null.

Nothing else in `onClick` should change. The -1 that comes back when no button is checked is still stored as is, and the reload still uses the view model's values. I have to swap the import in every file that imports the old helper, and add the import to the ones that use the fully qualified `s.k.b.j.e` form. After that I need to check whether `runtime.support.j` still has any callers before anyone removes it. A useful test would set up the dialog with a checked sort and filter button and confirm that the view model ends up with those ids. It should also confirm that with nothing checked, -1 is stored for both.